The two listeners that LocationHelper creates when it asks for location permission have names that no longer match what they do. The grant and reject paths should be handled by clearly named listener types, without changing how results reach actionResultListener.

Right now the permission request in LocationHelper wires up two callbacks. A PermissionGrantedAction takes the activity and actionResultListener and is typed as ActionDoneListener. A PermissionDeniedAction takes the same two arguments in the reverse order and is used as the reject path. The names say "granted" and "denied", but these classes only pass results on. I am replacing them with ActionDoneRelay for the success path and ActivityDoneListener for rejection. The success callback stays typed as ActionDoneListener, so whatever calls it is unaffected.

The constructor argument order has to stay exactly as it is now: activity first for the relay, listener first for ActivityDoneListener. The permission strings and the early-return check are left alone. The new classes have to exist with matching constructors, and any remaining uses of the old classes elsewhere still need a look. A test should confirm that actionResultListener still receives the grant and reject outcomes as before.